The course tests check the unfinished-course list only in its empty state, with the "no data" hint. Nothing confirms that a user whose course property is not 0 sees the unfinished row in the course centre instead of the required and elective rows, or that opening it lists their real courses. That branch needs coverage.

Today `otherListsAndUnknownCourseShowTheirContents` opens the unfinished list through `learnList(R.id.rl_course_un_complete)`. It waits for `rl_hint_view` and compares `tv_hint` with `hint_no_data`. That covers only the empty path and never checks which rows the course centre shows for a given user. I want a second user, lisi, whose course property is not 0. I sign in with `Portal.signIn("lisi", "123456")`, build `MainActivity`, switch the `FragmentTabHost` to tab 2 and let it idle. Then I assert that `rl_course_un_complete` is shown and `rl_course_obligatory` is not. I use `isShown` rather than checking visibility directly, so a hidden parent also counts.

Next I tap the unfinished row and build the started `CourseListActivity`. I expect one row, and clicking it should carry `course_id` 1. The test data probably returns exactly that for lisi, but I still need to check it. Switching tabs rebuilds fragments, so the `callDestroy` reset in `BaseFragment.onCreateView` probably matters for the list's requests. I keep the variable `unfinished`, because the later `CourseListActivity.start` calls use it as their context.